The breaking-news (KuaiXun) screen still calls the old logging, device-utility, theme, adapter and news-fetch helpers. The rest of the app has moved to a consolidated set of classes, so this screen needs to follow, and the old names cannot stay behind just for it. Its "load more" paging is also inconsistent. It asks for the next page by the adapter's last timestamp, while the category tabs page by item offset. The screen should use the shared helpers and page the same way the category tabs do, so both lists fetch more items in the same way.

Today `KuaiXunActivity` reaches into several helpers. It logs its Umeng page start and end through `AppLogger.log`. It decides whether to apply `APDApplication.typeface` to the title through `DeviceUtils.useDefaultTypeface()`, and checks connectivity through `DeviceUtils.isNetworkAvailable()`. It picks day or night styling by switching on `ThemeManager.getTheme()`. It reads rows with `waterfallAdapter.getNewsSummary`, tears the adapter down with `release()`, and issues requests through `NewsRequestManager.getInstance().fetchNews`. The sibling views and activities are moving to `Logger`, `NewsUtils` and `ImageLoader`, so this activity has to be moved in step or it stops compiling.

Most of this is a rename. Logging becomes `Logger.logDebug` with the same message strings. The connectivity check becomes `NewsUtils.isNetworkAvailable()`, and the offline branch in refresh still calls `loadNews(newsId, pageSize, "0", true)`. The theme switch reads `ThemeManager.getCurrentMode()` and keeps its `DAY` case. The click handler fetches the row with `getSummary(position)` and keeps its routing: url, then markUrl equal to "null", then anything else. `onDestroy` calls `clearData()` on the adapter. I still need to confirm that `clearData` drops everything `release` used to drop, so the destroyed activity does not keep the list alive. The fetch moves to `ImageLoader.getInstance().loadNewsSummaryList` with the same id, page size, query, force flag and per-request `NewsCallback`. The order and meaning of those parameters should be checked against the new signature.

The typeface condition needs care. It becomes `!NewsUtils.isChineseLanguage()`, which ties the custom face to the UI language rather than a device-level "use default typeface" decision. That is probably what the old helper amounted to, but it is worth a look. If the two disagree on some locale, the title font changes on that device.

The real behaviour change is in load-more. The old code passed `waterfallAdapter.lastTime`, so the next page was anchored on the timestamp of the last item held. The category tabs pass an offset one past the number of items already shown. I'll use `String.valueOf(waterfallAdapter.getCount() + 1)` so both screens speak the same paging language to the backend. I'm not keeping `lastTime` as a fallback. Two paging schemes in one request path would make results depend on which field happened to be set. The timeout stays armed before the request, as the existing comment states, and `resetLoadState` and `onDestroy` still remove it.

Offset paging has edges. I need to check whether `getCount()` includes anything that is not a news item. Position 0 never opens anything, which suggests a header in the list, but the adapter count may or may not include it. If it does, the offset is off by one. If fresh items arrive at the top between pages, an offset can repeat or skip items where a timestamp would not. The category tabs already accept that trade-off. With an empty adapter the offset is "1". The refresh path keeps using "0", so the first page and later pages use different starting values, and the backend should treat them consistently.

Other code moves along with this. `BreakNewsWListView` switches its footer calls and base class, and the header view switches to `loadImage` and `applyColorFilter`. Those must land together. A test should pin down a few things. The load-more query equals the adapter count plus one. The offline refresh still requests "0" with force set. The title gets the custom typeface only for non-Chinese languages. The item-click routing picks the same activity as before for each url and markUrl case.